The presenter factory for ParkingLotRentGuidePresenter is typed against names that say nothing about what they are: it implements b_2, holds every dependency as an a_2, and refers to the app manager and image loader as f and c_2 from packages such as com.jess.arms.d and com.jess.arms.c.e. Nobody reading or wiring this class can tell what it plugs into or what each provider supplies. It should be expressed in terms of the real dependency-injection factory and provider types and the real AppManager and ImageLoader classes, matching the sibling presenter factories, so it is readable and maintainable.

Right now ParkingLotRentGuidePresenterFactory implements b_2 of ParkingLotRentGuidePresenter. It keeps six final fields typed a_2: model, view, error handler, app manager, image loader and application. The app manager is typed as f and the image loader as c_2. The public constructor and the static create method take the same six a_2 parameters. The constructor stores them with no null check, and the class comment says each get() builds a new presenter.

The problem is only naming. What b_2, a_2, f and c_2 really are is unclear from the names alone. From their role they are probably dagger's internal Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A factory that implements a single-type interface and holds Providers that get() calls matches Factory and Provider exactly. The field names appManagerProvider and imageLoaderProvider confirm the other two. The sibling factories for InvoiceImagePresenter, ToHerePresenter and ParkingOrdersPresenter are getting the same treatment, so I am following one mapping across all of them.

I could leave the odd names in place and add type aliases or comments. But Java has no aliases, and comments would drift. Pointing the imports, the implements clause, the fields and both parameter lists at the real types is the direct fix. I am deliberately leaving alone the behaviour the comments describe. Storing providers without a null check and building a fresh presenter on every get() are not what this task is about.

The risk is that the real types differ from what the old names stood for. If Provider's method or Factory's contract differs from what get() expects, the file will not compile. So I still need to check that the body of get(), and any newInstance helper further down, calls get() on each provider and matches the presenter's constructor signature. Callers of create, probably generated component code, also need to pass the renamed types. I should also confirm that no other file still imports b.c.b_2 or c.a.a_2 once every factory is migrated.

Compiling the whole module is the main check. A small test should build the factory from six stub Providers and call get() twice. It should confirm that the result is a ParkingLotRentGuidePresenter and that the two calls return distinct instances, since that non-sharing behaviour is the documented contract and must not change.